On the customize-apps screen, the app list is emptied and refilled from a background thread while the adapter may be reading it on the UI thread. This risks crashes or rows that don't match the data. Separately, when the view is recreated with the list already loaded, the override colour swatch stays unpainted. The list should only change where the adapter reads it, and the swatch should always show the saved colour.

Right now the loader thread sorts appInfoObjects and then calls appInfoObjectList.clear() and addAll() on that same thread. The adapter was built on this exact list instance, so a layout pass on the UI thread can see the list empty or half filled. I still want the package scan and the sort off the main thread. Only the clear, the addAll and updateAppListComplete move into mainActivity.runOnUiThread. I keep the in-place refill because swapping in a new list would leave the adapter holding the old one. allEnabled has to be copied into a final local before the lambda can capture it. The contacts, schedule and log fragments are getting the same treatment.

In onCreateView, updateOverrideColor runs only while appInfoObjectList is empty. A recreated view with a filled list therefore never gets its swatch painted. I won't call updateOverrideColor in that case, since it would write rows and broadcast again. I just paint the view: null_color when overrideColor is 0, otherwise setBackgroundColor. A test should recreate the fragment after a load and check that the swatch matches the saved preference.